The welfare job tests check sign-in, points records and the coin task with its doubled reward by calling view models directly. They never go through the screens, so they cannot show that a user on the welfare tab can check in, see the points arrive, earn coins and double them. These journeys should be tested from the launcher, through the real screens, against the API server. The remaining job tests should only check what the models and server agree on: a second check-in on the same day is refused, and the daily sign-in pays out once it is finished.

Today three tests drive the welfare view models from the outside. `checkInMarksTodayAndAddsItsPointsOnce` attaches a `WelfaresVM`, loads check-ins and notices, and reads the live data. `pointsRecordsListWhatWasEarnedAndSpent` signs in, unlocks with `MpointUnLockApi`, then pages two `MpointRecordVM` instances for earned and spent records. `coinTaskRewardAndItsDoubleRaiseTheBalance` runs the finish, reward, reward-ad and double steps on a `WelfaresVM2`, idling the main looper until the ad result arrives. None of the three taps any view. So the view models can be right while the adapter's click routing or the dialogs are broken.

I want these journeys in a separate screen-level class that starts the app against the API server and taps through the welfare tab. For the check-in, that means tapping the tab, pressing "点击签到", and checking "已连续签到1天" and "已领取". The coin journey goes through "每日签到", signing in, "签到领取 +500" and "翻倍领取", then compares the shown balance with the server's. The spent-records test probably moves there too, since `MpointRecordActivity` is what a user would open, but I still need to check that it is covered. I considered keeping the view-model tests beside the screen tests. That would duplicate every journey and still only prove the plumbing under the screens, so I am dropping them.

What stays at job level is the rule the screens cannot easily probe: one check-in per day. I am rewriting the check-in test as `aSecondCheckInTheSameDayIsRefused`. It calls `WelfareModel.signIn` twice and expects "签到成功，获得10M点" as data on the first reply and "今日已签到" as the message on the second. It also expects exactly one unconsumed points record. The old checks on notice counts and the 10-point amount go away with the view model; the screen test checks the record count instead.

The `earnCoins` helper currently finishes the "2" daySign task and then calls `fetchReward` expecting 200. The daily sign-in now pays when it is finished, so the separate reward fetch should go. The helper should instead assert that the finish reply reports status 2. That pins the "pays when done" behaviour, and the tests that use the helper for a coin balance keep working. I will add a short comment saying why there is no reward call.

The screen tests depend on `WelfaresAdapter2`'s click handler matching the views that are actually tapped. It compares `view.getId()` against `R.id.task_btn` for the task button, and against `R.id.task_item_layout` or `R.id.task_item_btn` for the item rows. These checks need to use the ids the inflated layout really carries, which are `R.id.v0`, `R.id.W2` and `R.id.Di`. Those names are unclear, so I still need to confirm they are the task button, item layout and item button. If they are wrong, taps fall through silently and the doubling step never happens. Imports that are no longer used in the job test, such as Robolectric activity building, `Looper`, `Duration`, `AdPosition` and the view-model classes, should probably be pruned once nothing references them.

The tests should pin down a few things. At job level, the second same-day sign-in is refused with "今日已签到" and the unconsumed records still number one. The sign-in task comes back with status 2 and pays without a reward call. At screen level, the streak moves from zero to one day with one points record. The balance goes from 0.00 to 0.50 and then to 1.00, matching the server's `cashAmountYuan`. A repeat tap on the sign-in card only reopens the ad offer instead of checking in again.